RectOverlayView computes side-edge gesture exclusion rects through in-house wrappers. The list comes from ArrayListFactory, the rects go to the system through ViewGestureHelper, and sizes come from DimensionUtils.applyDimension. These helpers are unclear and duplicate what the JDK and AndroidX already provide. The view should rely on standard, recognisable APIs so it is easier to read and maintain, and the exclusion behaviour should stay exactly as it is.

Today, when layout bounds change, the overlay sizes a 48-unit edge width and a 200-unit exclusion height with DimensionUtils.applyDimension. It clips the band to the bottom of the view and fills leftRect and rightRect. It then wraps the two-element array with ArrayListFactory.toList, and on API 29 or higher passes the result to ViewGestureHelper.setGestureExclusionRects. None of these wrappers says what it really does. The standard replacements are java.util.Arrays.asList and androidx.core.view.ViewCompat.setSystemGestureExclusionRects. I am switching to those. The dimension call becomes DimensionUtils.dimensionToPixelsInt, which is probably the same conversion under a clearer name, but I still need to confirm that in DimensionUtils.

Arrays.asList returns a fixed-size list backed by the array. That should be fine because the list is only handed off and never modified here, though I should check that the system call copies the rects rather than holding the list. ViewCompat would already be a no-op below API 29, but I am keeping the explicit SDK_INT >= 29 check as it is. Call sites of other in-house helpers are moving to ViewCompat and Function0 in the same sweep. A test should pin the rect coordinates for a given width and height and confirm that the rects are applied only on API 29 and above.